The top-bar screen-view closures, such as the one for the rental ad daily price calendar, are classes that implement a `@Composable` function type directly. The Compose compiler probably does not reliably support composable function types as class supertypes. I want these closures to stop relying on that, while callers keep building them by the same name with the same arguments and still get a usable composable function.

Right now `RentalAdEditCalendarDailyPriceActivityScreenViewClosure2` takes scrollState, systemUiController and activity, and overrides `invoke` as the `@Composable (ScreenState<RentalAdEditCalendarDailyPriceScreenContents>) -> Unit` it extends. The title appears only once contents exist, and the close action is there in every state. The problem is probably the supertype itself. A class implementing a composable function type may not get the composer parameter wired correctly, so I want that supertype gone.

The least disruptive fix keeps the drawing logic in a plain class whose `@Composable operator fun invoke` is no longer an override. I rename that class with a Body suffix. Under the old name I add a top-level function that takes the same three arguments, builds the body and returns a composable lambda forwarding to it. Call sites that wrote `Closure2(...)` then compile unchanged, since a constructor call and a function call look the same. I apply the same pattern to the other closures, including the two-parameter ColumnScope variants, which forward both arguments. A test should confirm that the bar draws with an empty title before contents load and that the close action works in every state.